The high-score table's size comes from a general-purpose `scratchLines` array in `GameText`. The name hides that the array sets how many score slots exist and how many rows the name-entry screen draws. I want the field renamed to say what it does, with no change in behaviour.

In `JoustGame`, `loadScores` sizes the `scores` array from `GameText.scratchLines.length`, and `insertScore` loops over that same length to find where a new score fits. `NameEntryScreen` also uses it, both to check that the returned slot is in range and to draw one row per slot. So this ten-element array is in fact the score-table size. The "scratch" name suggests free temporary storage. Someone could reuse or resize it and quietly change the table. Renaming it to `scoreLines` ties it to its purpose.

The field is package-private, so I have to update every reference, not only the ones in `JoustGame` and `NameEntryScreen`. I still need to search the rest of the project for other uses, including any writes into the array as text storage. If the name-entry screen fills it, the new name fits anyway. The array still has ten slots, so behaviour should not change. A test should check that `loadScores` still creates ten slots and that `insertScore` still returns the right index.